The loading background builds its gradient color list through an unclearly named helper, `i7.l_2.d`. That makes the code hard to read and maintain. Calls like this should use the standard Kotlin collection functions, so readers can see right away what each one does.

In the loading background, the two gradient colors are placed in an array: the start color, and an end color read from `R.color.background_gradient_end`. The array is turned into a `List` by `i7.l_2.d`, and that list feeds `R0.y` along with the infinite start and end offsets. It is unclear from the name what `i7.l_2.d` does, but from its use it builds a list from an array. `CollectionsKt.listOf(gradientColors)` states that intent directly and returns a list with the same element order. The gradient itself, including the order of start and end color, should not change.

The same kind of cleanup applies elsewhere. `getLastIndex`, `collectionSizeOrDefault`, `StringsKt.repeat` and `StringsKt.endsWith` replace similarly opaque helpers. Each file needs its `kotlin.collections` or `kotlin.text` import. A check should confirm that the gradient still runs with the same two colors, in the same order.